The metadata result-set code for the Sesam database access layer picks its behaviour with bare numbers: result modes such as 2, 4, 5, 6, 8, 14 and 15, JDBC column types such as 1, 12, 5 and 4, vendor codes -31 and -42, and a pair of column positions. Readers must guess or look up what each number means, and the same mode numbers recur in several switches that must agree. I want these places to read by meaning, consistently across the metadata classes, with exactly the same runtime behaviour as today.

Today the metadata data set dispatches entirely on integer literals. The fetch method sends mode 2 to fetchColumns, modes 4, 5, 14 and 15 to fetchLocal, 6 to fetchColumnPrivileges, 8 to fetchBestRowIdentifier and everything else to the superclass. A second switch picks columnKinds for modes 14, 4, 5 and 15, and a third chooses which static array backs modes 4, 5 and 14. Column construction switches on md.getColumnType with 1, 12, -31, -42 for strings and 5, 4 for integers, and two fetch helpers call isMultipleColumn(1, 2). Only trailing comments explain any of this, and the column-description class repeats the same mode numbers with its own comments.

The risk is drift: these switches have to agree on what "4" means in several places and across files, and a typo in one literal silently routes a mode to the wrong fetcher or leaves columnKinds null. I want one vocabulary for result kinds, so I'll use the shared result-type constants (RT_CATALOGS, RT_TABLE_TYPES, RT_TYPE_INFO, RT_UDT, RT_COLUMNS, RT_COLUMN_PRIVILEGES, RT_BEST_ROW_IDENTIFIER) in this class, the same holder the column-description class is moving to, rather than private constants here that could diverge from it.

For column types, the standard ones have obvious names in java.sql.Types, and CHAR, VARCHAR, SMALLINT and INTEGER carry the values 1, 12, 5 and 4 already used here, so I import Types rather than defining my own. The national character codes -31 and -42 are vendor-specific and have no JDBC name, so they belong with the driver's own definitions as TYPE_SES_NCHAR and TYPE_SES_NVARCHAR in SesamDef; I still need to check they hold exactly -31 and -42. Likewise the isMultipleColumn arguments become NCOL_FIRST_OCC and NCOL_LAST_OCC, which must equal 1 and 2 and be reachable from this class.

Because these are case labels, every constant must be a compile-time constant: static final primitives with constant initializers. Anything else won't compile, which is a useful check. Duplicate values among the labels would also fail compilation, catching an accidental collision between, say, RT_TABLE_TYPES and RT_CATALOGS. What the compiler cannot catch is a constant with the wrong number, so each value needs a look against the literal it replaces. The column-kind arrays, such as new int[]{1} and the internal metadata layout, are a different concept and I leave their values alone. Some explanatory comments still cite mode numbers like 4, 5, 14 and 15; they stay accurate as long as the constants keep those values, but I should check they still read sensibly next to the names.

Behaviour should not change at all: the same modes reach the same fetchers, the same row counts come from str.length, TABLE_TYPES.length and SQL_TYPES.length, and unsupported column types still leave the slot null after the 07006 report. The default branch still defers to super.fetch.

A test should pin down that routing and shapes are unchanged: catalogs yields one row, table types two rows, type info its twelve rows, and columns, column privileges and best-row-identifier results keep their column counts and types. It should also build a data set over result metadata with CHAR, VARCHAR, both national character types, SMALLINT and INTEGER columns and confirm string and int values are created, while an unsupported type still reports 07006.